The signup screen's view binding looks up its views through a nonstandard `R.id_2` resource class, using ids like `chbox`, `tvLocation` and `rlMain`. The other screens look theirs up in the usual `R.id` class with snake_case names such as `tv_location`, `rl_main` and `country_code`. Because of this mismatch, the signup binding doesn't line up with the layout ids used across the rest of the app. The signup screen should find its checkbox, country picker, location text, terms text, sign-in and sign-up labels, back button and main container under the same id set as the other screens, so it inflates and binds reliably.

Right now the SignupActivity binding constructor fills eight fields: checkBox, countryCodePicker, tvLocation, i_accept, signIn, signup, back and rlMain. Each one goes through `Utils.findRequiredViewAsType` against `R.id_2`. As the comment above them says, each lookup fails immediately if the id is absent or the view has another type. So these references have to match the layout exactly. It's unclear why this file points at an `id_2` class. The sibling bindings for EditProfileActivity, AddPostActivity, AddTextPostActivity and EditTextPostActivity all use `R.id` with snake_case names, and signup should follow them.

I'm switching all eight references to `R.id`. Five names stay as they are: `country_code`, `i_accept`, `sign_in`, `signup` and `back`. Three get renamed to the convention the other screens use: `chbox` becomes `checkbox`, `tvLocation` becomes `tv_location`, and `rlMain` becomes `rl_main`. I'm keeping the field names, the description strings and the expected classes (AnimCheckBox, CountryCodePicker, TextView, ImageView, RelativeLayout) unchanged. That way the activity code and `unbind()` don't need to change. Another option would be to keep a second id class alive, but that just carries the inconsistency forward.

The renamed ids have to exist in the signup layout. That layout probably needs `checkbox`, `tv_location` and `rl_main` added or renamed, and it still needs a look. Until then, a missing id or a view of the wrong type throws as soon as the binding runs. Every view type in that layout also has to match what the binding expects. The test that matters is simple: launching the signup screen must bind all eight fields without an exception, and each field must be non-null afterwards.